In the per-character text drawing loop, the font style bitmask is built from the bold, underline and italic flags twice: once for the custom-size font and again for the fallback font. The two copies can drift apart if someone edits one and not the other. I want the mask written once and shared by both paths, with no change in behaviour.

For each non-control character, the loop builds a font. It first calls APIBridge.getGraphicsUtil().getCustomSizeFont with Font.FACE_SYSTEM, a style mask and txSize. If that throws APINotAvailableException, it falls back to Font.getFont using ftOld's face and size. Both calls build the same expression inline, ORing Font.STYLE_BOLD, Font.STYLE_UNDERLINED and Font.STYLE_ITALIC according to isBold, isUnderline and isItalic. Any edit to that expression has to be made in two places, and if one is missed the fallback font ends up with a different style from the primary one.

I'll compute the mask once into a local int just before the try block and pass it to both calls. I could have pulled it out into a helper method, but it is used only here, and a local variable makes the sharing obvious. The flags are read at the same point in each iteration, so the value both calls receive does not change. The font is still rebuilt for every character. A test only needs to confirm that text rendered with mixed bold, underline and italic runs comes out the same on both the custom-font path and the fallback path.